The install-request path in StartInstallTask is hard to follow. Its constructor parameters are called arrayList, arrayList2 and completionSource2, and the locals that build the request list are called a and arrayList. Comments have to say what each one holds. There is also a `version` local read from PlayCoreVersion.VALUE that is never used. Please make this code read clearly and drop the dead read, matching the cleanup being done in the sibling request builders. The bundles sent and the order of the parcel data must not change.

StartInstallTask takes a session manager, a completion source, two lists and a result source, and stores them in the fields modules, languages and resultSource. Inside, it builds the request list from SessionManager.moduleBundles(modules), holding it in a local named a. It then builds one Bundle per language under the key "language" into a local called arrayList and appends those after the module bundles. It writes the package name, that typed list, a 1 marker, the options Bundle and the callback into a Parcel from the RemoteServiceCaller. Between the list and the marker it reads PlayCoreVersion.VALUE into `version`, which nothing uses. The names carry no meaning, so comments have to explain what a and arrayList hold.

I'll rename the constructor parameters to match the fields they fill: modules, languages and resultSource. The locals become requests and languageBundles, so the "Modules"/"Languages" trailing comments are no longer needed. I'll delete the unused `version` read and, with it, the PlayCoreVersion import. I'm not adding a constant or helper. The job is readability, and the sibling runner in DeferredTaskRunner gets the same treatment: it drops its own dead PlayCoreVersion read, and str, g and arrayList become packageName, data and moduleBundles. The field-shadowing local `languages` stays as it is, since it refers to the same list.

The risk is accidentally reordering what goes into the Parcel. The remote side reads package name, typed list, the marker, the options Bundle, then the callback, so that sequence has to stay byte-for-byte identical. Module bundles still come before language bundles. A useful test builds the request for given modules and languages and checks the parcel contents in order: the package name, module bundles followed by "language" bundles, the 1 marker, then the options. Dropping the static read could in principle skip class initialization, but I'd need to check that PlayCoreVersion has no initializer with side effects. It probably doesn't.